Some social feed posts crash the app or silently do nothing. A post with no coins value, or a non-numeric one, breaks the like button, and after sharing it the share analytics event is lost. A YouTube post with no embed code crashes when play is tapped. A caption that contains "http" with nothing after it, such as "Tickets soon http", crashes the row when it is bound. The feed comes from the backend and these fields are often missing. Such posts should still show their full caption, still be likeable, and show the "not available" message for videos.

The adapter passes the post's coins string through Long.parseLong in every analytics call. That covers the three trackLike calls in the poll like handler, the two in the regular like handler, and trackCoinShare after a share. When coins is null or not a number, parseLong throws. In the regular like path the Success call comes before Utils.saveLike, so the exception stops the like from being saved and posted. A guest's like also fails before the login screen opens. In the share path the call sits inside a try with a catch, so the app does not crash there. But FirebaseAnalyticsUtil.logShare comes after it and is skipped.

The fix is to convert coins leniently through the toInt helper in Utils, not Long.parseLong. I still need to confirm that it returns a default, probably zero, for null and bad input instead of throwing. I also need to confirm that the MoEngageUtil track methods accept an int, either through widening to long or a matching signature. I could wrap each call in its own try/catch instead. But there are six call sites, and doing the conversion in one tolerant place keeps the analytics calls on one line each and still sends an event with a zero value.

In the YouTube play handler, data.embed_code.isEmpty() is called straight on the field, so a null embed code throws a NullPointerException. A null check before isEmpty lets the code fall through to the existing chain. That chain tries a facebook page built from facebook_id, then the unavailable message. If facebook_id is also missing, the user should get "Currently this video is not available."

The caption handling shows up in four bind methods that share the same block. If name contains "http", it is split on "http", array[0] becomes the body and "http" plus array[1] becomes the link. The guard is array.length > 0, which is true whenever the text has anything besides the separator, so it does not protect the array[1] read. Java's split drops trailing empty strings, so "Tickets soon http" splits into a single element and reading array[1] throws ArrayIndexOutOfBoundsException. The guard that matches what the body reads is array.length > 1. A caption starting with "http" still gives two elements, with an empty body, so it is unaffected. With one element, the code probably takes the existing else path that shows the plain caption and keeps the link view hidden. I need to check that this path sets the full name and sets httpLinkText back to GONE, since it becomes VISIBLE before the check.

The same split block appears in four places. All four need the same correction, or one row type keeps crashing. I could factor them into one helper, but changing the comparison in each place keeps this fix small. The parse calls are spread over the poll like handler, the regular like handler and the share handler, and all of them need the same swap.

A test should bind a row whose caption is "Tickets soon http" and whose coins is null. It should check that the full caption text appears and that the tvHttpLink view is GONE. Then it should click the inner like control and wait for a customers/like request to reach the backend, which proves the like went through despite the missing coins. Finally it should set a YouTube item's embed_code to null, tap play, and expect the "Currently this video is not available." toast. That assumes the test item has no usable facebook_id, which I should check in the test data.